The query input field is still tied to the old query screen and its helpers: it talks to the previous query fragment, checks the history list when deciding whether the current query is saved, and builds its "OK" message bar by hand. The app now uses the newer query screen and a favorites store. The field should drive the new screen's autocomplete, preview and keyboard state, and should report whether the current query is a saved favorite. It should show its message with the standard Material snackbar, so the field no longer depends on the old screen's pieces.

Right now QueryInputView extends EditTextBase and holds a QueryFragment. It calls that fragment's showSuggestions, showInputInterpretation, enterInputMode, exitInputMode and isInputActive, and reads its public fields inputOverlay, suggestionsContainer and queryInputView. The saved-query check, isInHistory, walks application.history.podQueryParameters and compares against parameter accessors named p() and l(). Those names are unclear, and so are a few field types such as m_2 and PingErrorRunnable. The real need is to make the field the input for QueryFragment2, which the rest of the query flow (QueryTask, ResultsAdapter) now targets. Each old call maps onto a QueryFragment2 method. isAdded() replaces the unclear p() guard, getActivity() replaces g(), showAutocompleteButtons and buildAutocompleteUrl cover the suggest request, setQueryPreview covers previews, resetKeyboard and resetQueryView cover mode changes, and the keyboard container and autocomplete layout come through getters.

Changing the base class to AppCompatAutoCompleteTextView matters because QueryFragment2 and the new suggestion task expect to work with an autocomplete view. They also read and write state that the old field never held, so I need public fields for it: a loading flag, the suggestion list, a focus runnable, the soft-keyboard flag and a log prefix. The pending-request and pending-update slots can be plain Runnable, since nothing here needs more than that. The suggest task itself becomes SuggestionFetchTask. It is still constructed with this view, the URL and the error string, and it is still stored in queryTask so that the next text change can cancel it.

The saved check becomes a favorites check against application.favoritesManager, using numFavorites() and get(index). It keeps the same shape. It returns true only when a favorite's input equals the last query's getInput() and its assumptions match the last result's getQuery().getAssumptions() element by element. It returns false when there is no last result, no favorites, or a null store. Note that the input side now comes from getLastQuery() rather than the current query parameters, so I should confirm that both point at the same query when this is called.

showSnackbar currently copies Material's internals. It walks the ancestors for a CoordinatorLayout or the content frame, inflates the snackbar layout, wires the action by hand, and drives the manager lock and timeouts itself. Snackbar.make already picks the host and throws IllegalArgumentException when none exists, and setAction hides the action when the text is empty. I'll use Snackbar.make with LENGTH_LONG, which I take to be the duration the hand-built bar ended up with. I'll pass ClickHandler(7, this) as the action and keep the global_orange action color. That drops MessageBar, ViewBindingHolder, MessageBarRecord and the styled-attribute lookup along with their imports. I still need to check that ClickHandler works as a click listener for setAction.

QueryFragment2 also needs to rerun the text-change work when it resets the query screen. So I'll move the body of onTextChanged into a public refreshInput(String). onTextChanged calls the super method first, then refreshInput. refreshInput updates the static queryText, swaps the trailing drawable, fetches suggestions, cancels the old task and starts a new query. Elsewhere, the clear-icon touch path still reads the keyboard container's visibility on a down event. The custom-keyboard path still hides the system keyboard after the base handler has run. The drawable logic now asks isKeyboardShown() instead of isInputActive(). The drawable-key helper is renamed to getResourcePngBytes, and its decoded result is still unused.

Tests should pin down several things. showSnackbar throws when there is no suitable parent, and it shows no action when the OK label is empty. The favorites check is false with no last result or a null store, and true only when both input and assumptions match. An empty query makes startQuery call showAutocompleteButtons(null) and send no request. refreshInput updates queryText and cancels the previous suggestion task before starting another one.